The view binder for the management fragment is noisy and hard to read. Every binding wraps the lookup in redundant casts: a (View) cast on a call that already yields a View, and an explicit widget cast on a generic cast helper. It also imports Toolbar, LinearLayout and TextView only to serve those casts. The surrounding fragments are being tidied in the same way, with readable resource ids and named visibility constants instead of bare numbers. This binder should read as cleanly as they do and bind exactly the same fields and click handlers as before.

Today ManageFragment$$ViewBinder.bind looks up the title, the toolbar and five click targets: shop_manage, dev_manage, user_manage, limit_manage and pos_manage. For the two plain fields it calls finder.findRequiredView, casts the result to View, passes it to finder.castView, and then casts that result to TextView or Toolbar. For the five managed entries it reuses a single local view. It casts the lookup to View, assigns target.shopManage and the others through castView with a LinearLayout cast, and attaches the matching listener, for example ShopManageClickListener or DevManageClickListener. The behaviour is correct. The problem is only noise, and the imports exist only to feed the casts.

The casts are redundant because of how the finder API is typed. findRequiredView probably already returns View, and castView is probably generic in its return type, so the compiler infers the field type from the assignment target. That should still be confirmed against the ButterKnife version in use before relying on it. Given that, I can drop both cast layers and the three widget imports, keeping only android.view.View for the local variable. The alternative would be to keep the explicit widget casts as documentation. But that keeps the imports and means each widget type has to agree with the field type in the fragment in two places. Letting inference follow the field declarations keeps a single source of truth.

The order of operations must not move. Each required view is still looked up with the same id and the same error-message string, so a missing view still reports the same field text. The shared local view is still reassigned before each setOnClickListener call, so each listener lands on its own layout. The message strings for the five click targets mention both the field and 'onClick'. Those stay untouched, because they are what surfaces when a layout lacks an id.

The same cleanup applies to HomeFragment$$ViewBinder, which gets the same cast removal and renames view1 to view. ManageFragment's @OnClick annotation currently lists raw integers. It should list R.id.shop_manage and the other four ids so the annotation matches the ids this binder wires up, and setVisibility(8) becomes View.GONE. The click-listener inner classes in this binder stay as they are. If castView turns out not to be generic in this ButterKnife build, the code won't compile, and I would need to check that first.

For a test, inflating fragment_manage and binding should populate title, toolbar and all five LinearLayout fields with non-null views of the right types. Clicking each of the five layouts should route to ManageFragment.onClick with the matching view id. A layout missing one of the ids should still fail with the same "field '...'" message.